Attaching a photo with the camera or gallery on the feedback competition form, and on several other forms, currently fails unless the user has also granted location, which these screens do not need for photos. Users who refuse location cannot attach a photo at all. Camera and gallery should depend only on the camera and storage permissions.

In FeedbackCompetationActivity, isPermissionRequired builds a list of missing permissions. Today that list starts with ACCESS_FINE_LOCATION and then adds write storage, read storage and camera. It returns true after requesting anything missing under code 10, and the camera and gallery handlers stop on true. A denied location permission therefore blocks a photo even when camera and storage are granted. The fix is to drop the location check from the list so only storage and camera gate the flow, and to update the Javadoc. I am not adding a special case in the result handler to ignore a location denial, because that would still prompt for location for no reason. The same helper exists in the drainage, birth registration, hotel/hospital, bus and renewal trade license screens, so each needs the same edit. Their comments on request order also need updating. Whether any screen really uses location for something else still needs a check.

A Robolectric test should deny ACCESS_FINE_LOCATION, open the drainage form and this competition screen, take a photo through onCameraClick, and assert that tvChangePhoto becomes visible.